Across the app's observers and listeners, view visibility is set with bare integers (0 and 8). Readers have to lean on comments to know what these mean. I want every such call to state its visibility by name, so the code reads on its own and the explanatory comments can go.

In ImageVisibilityObserver, the observer takes a Boolean and sets the searchClose icon to 8 when it is true and 0 when it is false. It then reads campsFragment.binding again and sets createCamp to the opposite value. A comment explains that 8 means GONE. The behavior is correct, but the literals hide the intent. The same pattern appears in the discover, profile, main feed and chat request observers. I will use View.GONE and View.VISIBLE. These are the same integer values, so nothing changes at runtime. That means no new visibility helper or extension is needed.

For this file, I add the android.view.View import and swap the two ternaries. I also trim the comment so it no longer explains the numbers. The null-binding branches and the checkNotNullExpressionValue call stay as they are. A test should confirm that true gives GONE for searchClose and VISIBLE for createCamp, and that false gives the reverse.